The tag list screen's adapter now names its data list `books` instead of `items`. TagActivity still refers to the old field name, so it will not compile against the renamed adapter. The screen must keep refreshing, paging and displaying tag books exactly as before.

TagActivity reaches into its adapter's list directly. On a refresh it resets `loadedCount` to `DEFAULT_FLAG`, clears `books`, and also clears the adapter's list if that list is not null. When a page arrives it assigns `books` to the adapter's list and calls `notifyDataSetChanged`. Because the adapter holds the same list object as `books`, later appends are visible to it. Other adapters and holders are also renaming their fields to more descriptive names, for example `keywords` on the hot-search adapter. The tag book adapter's list is now called `books`, so both places here have to use that name.

I am only renaming the field. I am not adding a setter, because the shared-list behaviour relies on direct assignment, and keeping it makes this a pure rename. The null guard before clearing stays as it is. A test should check three things: after a refresh the adapter list is empty, after loading it is the same instance as `books`, and appended pages show without resetting the scroll position.